The camera, map renderer and map loader expose single-letter members such as Camera.a, Camera.c, Camera.e, Camera.h, MapRenderer.a, MapRenderer.j and MapLoader.j. Several overloaded methods are all called a or b. Code in the main canvas that drives the camera pan, draws the world and frees the map is hard to follow, and easy to get wrong, because a call like mapRenderer.a(...) could mean four different things. I want these members to have descriptive names that say what they hold or do, with no change in behaviour. The rename should cover every caller, including the render tests.

Today the canvas talks to three classes through opaque names. Camera keeps its target point in a and b and its view's top-left corner in c and d. It keeps the view rectangle in e and an optional actor to follow in h. Camera.a(int, int) sets the target and snaps the view to it. Camera.a(boolean) steps the view toward the target, either a quarter of the way or all at once, and clamps it to the map. MapRenderer has six overloads of a, among them a static reset, a static a(int) that runs after a map loads, an instance a(int, int, boolean) for view movement, and a(Graphics, int, int) for drawing. It also has a(Actor), which draws foreground tiles over an actor, and a(Graphics) for the mini-map, plus three b overloads. Every call site in the canvas needs a lookup to know which one it is calling.

The cause is only naming; the logic is fine. I'll rename by role. Camera's fields become targetX, targetY, viewX, viewY, view and followed. Its methods become centerOn and moveToTarget. MapRenderer's fields become map and redrawAll. Its methods become reset, mapChanged, moveView, draw, drawForeground, redraw, drawMiniMap, drawMiniMapPoint and drawMiniMapFrame. MapLoader gets create and load, its tile strip becomes tiles, and its size fields become width and height. The existing comment in setupCamera mentions Camera.c and Camera.d by name, so it has to follow the rename too. So does the comment above Camera.h in the actor update loop.

I'm not fixing anything else while I'm here, even where the code hints at it. Camera.g stays as it is, because I haven't worked out what it means. The DrawUtils.a/b/c/d helpers, TextManager, MenuManager and GameDataStore fields also keep their names. Mixing behaviour changes or guesses into a pure rename would make it harder to review. I'm also leaving the odd precedence in buildActorMask alone. There, width - 1 >> 8 relies on subtraction binding tighter than the shift. Only the field names change there, and the existing comment already explains it.

The main risk is overload resolution. Because so many methods share the name a, a mechanical search-and-replace could pick the wrong target. The cases to watch are MapRenderer.a(chapter), which must become mapChanged, and static MapRenderer.a(), which must become reset. The instance call mapRenderer.a(Camera.c, Camera.d, firstFrame) must become moveView, not draw. Similarly, mapRenderer.b() with no arguments becomes redraw. The three-argument b with Camera.a and Camera.b is the mini-map point, and the one-argument b(graphics) is the frame. The static field MapRenderer.a becomes map, and it appears as MapRenderer.a.a(allScenes) in the release path, which becomes map.free. Its a_2 and b fields become width and height. The static initializer in the canvas calls the reset method.

Other files have to move with this. Actor reads Camera.c/d in draw, MapRenderer.a in move, and writes Camera.a/b in focusCamera. The renderer's own comments and its drawTile use of MapLoader.j need updating, as does the test helper that builds a MapLoader. Any further users elsewhere in the project still need a search before I call it done.

For tests, the existing RenderTest cases already pin the behaviour, and they only need the new names. cameraStaysOnTheMap should still show that centering near the origin clamps the view to 0,0, and that a far target yields the view {144, 32, 320, 240} on a 320×240 map. It should also show that one smooth step toward (128, 104) lands at 118, 24. The tile test should still find the red tile at screen x 12 after moveView and draw at (20, 8), and drawForeground should still paint the foreground tile over the actor. If all of these pass unchanged apart from the names, the rename preserves behaviour.